The release `Category` model only holds the basic category fields. Code that shows a category entry's detail block has no place on it to keep that detail: whether the entry has a category block, the title, the third-level name and content, the number of options, the third-level list, and the option maps. Without these, callers that read or fill such entries cannot compile or carry that data. `Category` should carry all of it, with ordinary getters and setters, and stay serializable.

`Category` is a plain `Serializable` bean in `com.alvatia.client.model.release`. Other code probably expects it to also describe an entry's category block, and it has no fields for that.

The accessor names are fixed by what callers probably already use: `getmThirdList`, `getmList`, `getIsCategory`, `getThireName`, `getThireContent`. Those callers still need a look. I keep the spelling "thire" even though its intent is unclear, because renaming it would break whoever calls by that name. `isCategory` is an int flag: 1 when the entry has a third-level list or options, else 0. I document that instead of turning it into a boolean, since an int may be what is set or parsed elsewhere. `options` is a count, and it stays separate from the option maps rather than being derived from them. That is because the maps may be filled lazily or not at all.

The new fields hold `CategoryThird` and `Option` through `List` and `Map` types. Those classes need to exist in this package, or the reference needs a check. The class is serialized, so the list and map contents must be serializable too. `CategoryThird` and `Option` need a look on that point. All the new fields default to null or 0. A test should set and read back each property, and serialize a filled instance, including the nested list of maps, without error.